The dispatcher holder type that view models cast their dispatcherProvider to has the unclear name DispatchHolder2. Callers should refer to it by a readable name that says what it is. Launching on the default dispatcher must keep working exactly as it does now.

In RetailCategoryUpsellCallback, case 0 resolves the view model from its weak reference. If the view model is still alive, the callback casts viewModel.dispatcherProvider to DispatchHolder2 and passes its defaultConfig to CoroutineHelpersKt.tryLaunchIn. That launches onUpsellCarouselShown with the string and int arguments. The code is correct, but the numbered name says nothing about the type, and the same cast appears in many callbacks and view models. I am renaming the type to DispatcherHolder everywhere at once. An alias or a duplicate class would leave two names for one thing.

In this file only the import and the cast change. The launch arguments stay as they are: defaultConfig, the two nulls, the mask 6, and the weak-reference null check. The sibling retail category callbacks and the info dialog and favourite category view models need the same edit. The favourite category view model reads the handler field rather than defaultConfig, so that field has to survive the rename. After the rename, a search for DispatchHolder2 should find nothing. A test should confirm that the upsell callback still launches when the view model is alive and does nothing after it has been collected.